The checkbox field view carries explicit `(String)` casts on every entry it reads from `field.getFieldTitleGroup()` when it looks up the terms, privacy policy, cookie policy and KYC string resources. These casts add noise and IDE or lint warnings to code that is already dense. The same kind of leftover cast clutters other screens in the app too. We want these redundant casts gone so the code is easier to read and the warnings stop. Nothing users see should change.

In CheckBoxField, two branches build spannable link text. One uses the first two names from `getFieldTitleGroup()` (terms, then privacy policy). The other uses four (terms, privacy policy, cookie policy, KYC). Each element is cast to `String` before it goes to `getResources().getIdentifier(..., "string", packageName)`. Taking the casts out only compiles if `getFieldTitleGroup()` returns a list typed as `List<String>`. So before I remove them I need to confirm that the field model's getter is generic and not a raw `List`. If it is raw, the same cleanup has to tighten that declaration, probably in a file that is not part of this view. Once the type is confirmed, the casts have no effect at runtime, and I leave the index access and resource lookup as they are.

The obvious alternative is to suppress the warnings with an annotation. That hides noise without removing it, so plain deletion is the better choice. I am not touching the existing assumption that the group holds at least two or four entries. A shorter list will still throw on `get`, and an unknown name will still fail in `getString`. Both of those are outside a cast cleanup.

Alongside this, AvailableBonusesFragment drops a `(LoaderView)` cast on `findViewById` and a `(Serializable)` cast on the bonus extra, along with the imports that are no longer used. The `putExtra` change still resolves to the Serializable overload only if the bonus model type implements Serializable, which is worth checking. A test only needs to confirm that the checkbox label text and links render the same as before.